The search field's editor-action listener tests the action id against the bare number 3. A reader has to rely on the comment to know this means the keyboard's search action. The check should read in terms of the named Android constant, so its intent is plain and it stays correct.

Right now `SearchEditorActionListener` checks `actionId == 3`, and the comment above it says 3 is EditorInfo.IME_ACTION_SEARCH. When the id matches, it marks a new search on the `WeShopShopHomeView`, collapses the search, and fetches the InputMethodManager through the view's activity, probably to hide the keyboard. Any other action falls through and returns false. The behaviour is fine. The trouble is the magic number: it hides intent and would quietly drift if someone edited it by mistake.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. The constant's value is 3, so behaviour does not change, including the fall-through for other ids. The comment explaining the number can then be trimmed, since the code says it directly.

A test should send IME_ACTION_SEARCH and confirm the search state changes. It should also send another action such as IME_ACTION_DONE and confirm the listener returns false.